The new-user offer sheet shows only a pay button with the coupon goods' button text. It never says which package the user is about to buy or what it costs. The sheet should show the name and price (as "¥" plus the price) of the exact package that pressing pay will order, so users know what they are paying for before they commit.

Today CouponPopPresenter.requestPayOrder works out which goods to order and then pays in one go. It takes RetainDataStore.relatedGoods if that is set. Otherwise it asks the user-operate service's queryGoodsList and picks the first item with is_check() == 1, falling back to the first item. A missing service, an empty list or an error leads to view.payFailed(). The sheet, BottomProXPopup, only receives a CouponGuideBean.GoodsInfo, which carries button text, so it has no way to name the package that will actually be charged. I could add name and price to GoodsInfo or re-query the list inside the popup, but either could drift from what pay orders. Instead I'll lift the selection out into a static companion function that hands a callback the chosen goods, or null. requestPayOrder calls it and keeps its old behaviour: null means payFailed, anything else means pay. The popup calls the same function, so what it shows and what gets bought come from one rule.

The callback may come from the service off the main thread, so the popup posts its text updates. On null, both the title and the price become empty rather than showing stale text. The function needs @JvmStatic so the Java side can reach it cleanly. The test should settle after the sheet opens and check that pro_title and pro_price show the chosen package's name and "¥"-prefixed price. It should still check that paying leaves the order unpaid.